The app hard-codes magic numbers in many places: the image picker compression ratio of 70, the 401 unauthorized status, and the 101 and 103 request codes passed in result intents. Each value should be defined once in a shared place, so that changing it stays consistent everywhere and reading the code makes clear what the number means.

In UploadProductImagesFragment, the Lassi picker builder calls setCompressionRation(70) with a bare literal. The same literal sits in AddCategoryFragment, AddProductFragment and twice in AddCustomerFragment. If one screen gets tuned, the others silently drift apart. The unauthorized check has the same problem: 401 is compared directly in NetworkResponseHandler, in handleException, in QuotationListFragment and in HomeActivity. The REQUEST_CODE extras 101 and 103 are bare too.

I'll point every use at entries in the existing com.seldavik.digicon.util.Constants object, adding IMAGE_PICKER_COMPRESSION_RATIO, UNAUTHORISED, CUSTOMER_REQUEST_CODE and TERMS_REQUEST_CODE. That means most files need a Constants import. I'm choosing a shared constant over a helper that builds the picker, because the builder chains differ slightly from screen to screen. The values themselves have to stay exactly 70, 401, 101 and 103. In the `when` inside handleException, the constant does not have to be a const val to still work as a branch. A test should confirm that the picker still compresses at 70 and that a 401 still opens the not-authorized dialog.